On the offline manager screens, including the skin manager, tapping 编辑 enters edit mode, but there is no reliable way back out. Tapping the same action item again, pressing the back key, or tapping the action bar's 返回 should all leave edit mode: the edit bar hides, the normal per-item controls (such as the skin's "use" button) return, and the screen stays open. The action item should also read 取消 while editing and 编辑 otherwise, so users can see how to leave. Today a user who starts editing can end up stuck in edit mode.

In BaseOfflineManagerActivity, entering edit mode shows mEditBar, hides the bookstore button and calls onEditableChanged(true). Leaving it through endEdit reports the change only if the screen was in edit mode. onCancelEditClick, which per its intended role should handle 编辑 tapped again, the back key and the bar's back, has an empty body, so none of those paths actually ends editing. updateEditButton only toggles the menu item's visibility, so the item says 编辑 even while editing.

The fix is to have onCancelEditClick call endEdit, which already guards against reporting a change when the screen was not editing. That keeps the exit logic in one place rather than repeating it in each subclass or input handler. I should still confirm that the back key and the action bar's back really reach onCancelEditClick while editing. If they do not, pressing back would finish the activity instead of leaving edit mode.

For the label, updateEditButton is the single place that touches the MENU_EDIT item, so I'll have it set the title to R.string.cancel when mEditable is true and R.string.offline_edit otherwise. Both the enter and exit paths then call updateEditButton(mEditItems), so the title follows the mode. Reusing the stored mEditItems keeps the visibility rule unchanged, and the null checks on the bar and the item still cover screens without them.

The tests need to pin this down. In OfflineManagerTest, clicking 编辑 should show offline_edit_bar, clicking 取消 should hide it, and 编辑 should be findable again. In SkinDownloadTest I want a test that downloads two skins and opens SkinManagerActivity. It then runs three rounds: enter edit mode, tick the first item, and check that the "use" text is hidden, that the first row's skin_sel_ImageView is shown, selected and has a drawable, and that the second row's is not selected. Each round exits a different way: onBackPressed, 取消, and 返回. After each exit, "use" should show again, the edit bar should be hidden, and the activity must not be finishing. That last check is what catches a back press that closes the screen instead of ending edit mode.

One edge case in the test setup: the app's database helper outlives a single test, so skins downloaded by an earlier test would still be listed. That would change the list positions the new test relies on. Setup should therefore delete every skin that NetSkinFileManager.getAllSkinInfos reports before starting the server, so each test begins with no downloaded skins.